The journal search presenter has fallen out of step with the shared search and paging base APIs. Its searchItems return type no longer matches the base declaration, and it calls a paging-parameter method that the helper no longer offers. Bring it back in line so the module compiles and journal searches page correctly again.

Right now JournalSearchPresenter.searchItems declares a return of Observable<out MutableList<JournalQueryBean>>. It builds a map with the content field and an optional enterpriseName, merges paging values in through pagingDataHelper.putPageParams(map), and posts to the journal list endpoint. The shared contracts have moved. The base override now returns Observable<out List<...>>, and PagingDataHelper now exposes fillCurrentStringParams for writing the current page into a string map. Other repositories (judgment, review decision) had their own differently named calls, setRequestParams and putPagingParams, and all of them are converging on this one method. I'll take the same name here instead of keeping a local alias, so the paging call reads the same across every search source.

I'm widening the return type to a read-only List. That matches the base, and callers probably never mutate the result. The request map, endpoint and enterpriseName condition stay exactly as they are. A test should check that the map sent for a given page carries the paging keys from fillCurrentStringParams, and that enterpriseName appears only when a name is given.